Closing the age verification help carousel, whether through the dialog's dismiss request or the carousel's close button, currently sends the same action as cancelling the whole age verification flow. It should only close the help dialog and leave the age verification details flow running.

In AndroidAgeVerificationDetailsScreen, the help carousel is shown in a Dialog whenever showHelpCarouselState is true. The dialog's onDismissRequest and the carousel's onCloseClick both send AgeVerificationDetailsAction.CancelAction. CancelAction probably means cancelling the whole details flow, so closing the help overlay likely cancels more than intended. The dialog cannot be closed by back press or outside taps, and it only goes away once the view model clears showHelpCarousel. That means the action sent here decides what the user gets. I'm switching both callbacks to AgeVerificationDetailsAction.DismissAction, which is meant to close only the carousel, and updating the comment to match.

This assumes the view model handles DismissAction by clearing showHelpCarousel and nothing else. I still need to confirm that in its reducer. If it doesn't, the dialog would get stuck open, because no other path closes it. A test should check that DismissAction turns showHelpCarousel off while the flow's other state and exit behaviour stay the same, and that CancelAction still cancels the flow.